The detail playback component calls cover-view and playing-view methods named release, reset, pause and start, but they actually hide the title, request playback, hide the no-wifi warning and so on. Readers are misled about what happens. Each call should read as what it really does, with behaviour unchanged.

Today `DetailPlaybackComponent.showPlayingView` calls `releasePlayingView`, which calls `playingView.release()`. In `PlayingView` that only sets the title view to GONE; nothing is released. `showBeforeView` calls `beforeView.reset()`, and its comment says it resets a cover view that the base "pauses". In reality `reset()` asks the component to play after the network check, and the base's `pause()` only hides the no-wifi layout. The interface Javadoc already describes the real behaviour, so the cause is simply misleading method names. Fixing only the comments would leave every call site still saying the wrong thing.

I am renaming the methods at their source, in `IBeforeView`, `IPlayingView` and their implementations. Because of that, `PlaybackComponent`, `CompactDetailPlaybackComponent` and this class must follow. This includes the public `releasePlayingView` helper and the base `pauseBeforeView`, so external callers of those probably need a look too. The null check on `playingView` stays. A test should confirm the behaviour is identical: the title is gone after `showPlayingView`, and a play request fires after `showBeforeView`.